On the tag settings screen, when the full tag list loads, its first entry gets pre-selected even if that tag is already among the chosen ones. The same tag then shows up twice in the selected list. The first tag should only be auto-selected when it is not already chosen.

Right now the labelList observer replaces the unselected adapter's data. It then adds it[0] to selectedAdapter when four things hold: the list is non-empty, label_type is 0, id is not 0, and selectedAdapter.listSize is below 8. Nothing checks whether that label is already in selectedAdapter. If the user's existing selection contains the first tag, or the observer fires again after the list is re-emitted, the tag is added a second time and uses up one of the eight slots.

The fix is to add one more condition: none of the entries in selectedAdapter.data has the same id as it[0]. I compare by id rather than by object equality because the loaded list probably holds different instances from the selected ones. Id 0 is already excluded, so matching by id is unambiguous. A test should load a list whose first tag is already selected and check that the selection size stays the same. It should also check that a new first tag is still added when fewer than eight are chosen.